The intro slider keeps its own private copy of the login mode value, which it uses when no MODE extra is passed. If the authentication screen's value ever changes, the two silently diverge and users land in the wrong auth mode. The default should come from one shared source.

IntroSlider reads the "MODE" extra from its intent and falls back to a private constant MODE_LOGIN set to 180 when the extra is absent. That default matters in a real path. The splash can send a link opened on a new install here without a MODE, and authMode then decides how the user proceeds. Duplicating the number means IntroSlider only agrees with the authentication flow by coincidence. The referral branch checks !intent.hasExtra("MODE") directly, so it does not depend on the constant.

I'll drop the local constant and use AuthenticationActivity.MODE_LOGIN as the fallback. That needs AuthenticationActivity to expose MODE_LOGIN so IntroSlider can see it, and I still need to check that. No other file changes. Another option is to pass MODE explicitly from every caller, but the splash deliberately omits it, so the default has to stay. A test should launch IntroSlider without a MODE extra and assert that authMode equals AuthenticationActivity.MODE_LOGIN.